Some parameter and local variable names in the album detail screens are misleading. A media callback calls its list "hidden", but the list can hold items removed by any action, or items copied. A content-change event parameter is just "s". A share list is a vague "arrayList". In the privacy album, a method-local share limit is named like a member field. These names slow down readers and invite wrong assumptions. They should say what the values actually are. Behaviour, including the share limit and its toast, must stay exactly the same.

In DetailAlbumActivity, onResultMedias receives a list named hidden. It passes that list to TempDbHelper's removeMedias and to the adapter's removeMedias, then posts an EventAlbumChanged. The anonymous IMediaListener in the copy path reuses the same name. In the copy case the items are copied, not hidden, so the name is wrong. I am renaming both to medias. The anonymous class's callback has its own parameter scope, so the new name does not clash with anything. eventContentResolverChanged takes an event named s, which tells the reader nothing, so it becomes event. In share, the Uri list becomes uris so it reads apart from the medias list it is built from.

The override of eventContentResolverChanged in DetailAlbumFullActivity gets the same rename so subclass and parent read alike. Java does not need this, since parameter names are not part of the signature. In PrivacyDetailAlbumActivity, share() has a local mLimit. The m prefix means a member field in this codebase, so a reader may look for a field that does not exist. It becomes limit. The value stays 10, the comparison stays size <= limit, and limit + "" is still passed to mgs_limit_share_photos. I am not promoting it to a constant. That would change structure beyond a rename, and the ask is only clearer naming.

Each rename has to cover every use inside its method. A missed use would either fail to compile or, worse, silently bind to a field of the same name. That risk applies to mLimit in particular, so it is worth checking that no field called mLimit exists. No behaviour changes, so existing tests should pass unchanged. If I add anything, it would be a check that 10 selected items share and 11 show the limit toast.